When several pictures are sent from the camera picker, each send runs on a timer that indexes the list through a shared field on the fragment. If anything else touches that field, the wrong images or an out-of-range index can result. Each batch should send exactly its own images, in order.

Right now the send path resets the fragment field `count` to 0, starts a `Timer`, and the `TimerTask` reads `list.get(count)`, increments `count`, and stops once it equals `list.size()`. That field belongs to the fragment, and it is written on the caller's thread and on the Timer thread. If a second batch starts while one is still running, the reset sends the first batch back to the start. Images then get skipped or repeated, and `count` can move past the end so the equality check never fires. Other code may also use `count`, and that still needs a look.

I'm giving the anonymous `TimerTask` its own private `index`, starting at 0, so each task walks only its own list and cancels its own timer. I'll leave the `count = 0` assignment in place for any other reader and update the comment to match. A test should run two overlapping sends and check that each list is sent once, in order, and that each timer stops after its last image.